In the oliminium block element, initElements registers its block and item suppliers with explicit Supplier<Block> and Supplier<Item> casts on the lambdas. These casts are noise and need the extra import. The registration should read as plain lambdas and behave exactly as it does now.

Right now initElements adds two lambdas, one to elements.blocks and one to elements.items. Each is cast to Supplier<Block> or Supplier<Item>, and that is the only reason java.util.function.Supplier is imported. The casts are probably redundant. If those lists are typed as lists of suppliers, the compiler can infer the lambda's target type from the add call. I still need to confirm how the lists are declared in OliminousModElements. If they are raw, dropping the cast would not compile, so that is the one thing to check.

I'm only removing the casts and the unused import. The lambdas themselves stay the same, including the deferred read of block inside the item supplier. The comment explains that block is null until registration fills the holder, so the BlockItem and its registry name have to be built lazily. Evaluating it eagerly would break that. A build that compiles is the main check. A registration smoke test should confirm the BlockItem still gets the block's registry name.